The MOL file reader in this class is hard to follow because its local names say nothing, or the wrong thing. The atom and bond counts are called `no` and `num`. The list of bond lines already seen is called `presentAtom`, a name that is reused for a parameter holding information lines. The four bracket coordinates are read into `x`, `y`, `z`. The helper methods are misspelled "shurink". I want names that match what each value actually holds. Parsing behaviour must not change at all, so that later fixes to the reader start from code that reads correctly.

`interpretMolecule` reads the count line at index 3 by fixed columns. Columns 0–3 give the number of atoms, which it stores in `no`. Columns 3–6 give the number of bonds, which it stores in `num`. It then loops over the atom lines from index 4 and the bond lines from 4 + `no`. Before adding a bond it checks a Vector called `presentAtom`, which holds the raw bond lines already added, so a repeated identical line adds its bond only once. None of these names describes its value. `presentAtom` is the worst case, because it holds bond lines and not atoms. I am renaming them to `atomCount`, `bondCount` and `bondLines`, and changing the explanatory comments to match so that "4+no" becomes "4+atomCount".

The bracket-coordinate branch reads a bracket number and skips one token. It then parses three doubles into `x`, `y`, `z` and passes a fourth parsed value directly to `mol.setBracketCoordinate`. Bracket coordinates are 2D, so calling the third value `z` is misleading. These four values are probably two corner points, giving x1, y1, x2 and y2. I still need to check the parameter names of `setBracketCoordinate` to confirm that reading. I am naming the locals `x1`, `y1` and `x2`. The fourth value stays inline as `new Double(s)`. The arguments keep their order and positions, so the call receives exactly the same values.

`shurinkInformation` and `setShurinkInformation` are misspellings of "shrink". Both are private static, so the only callers are inside this class: the call at the end of `interpretMolecule` and the two calls inside `shurinkInformation`. The compiler will catch any call I miss. I am renaming the methods to `shrinkInformation` and `setShrinkInformation`. The first parameter of `shurinkInformation` is also called `presentAtom`, but it holds the LI/LS/GA/PA information lines, so I am calling it `lines`. That also removes the confusing reuse of the bond-list name. In `createKey`, which is public, I am renaming only the locals `tmp1` and `tmp2` to `hash1` and `hash2`. The method name and its "larger:smaller" output stay the same, so outside callers are not affected.

I considered going further. I could type the raw Vectors, drop the `new String(...)` wrapper, replace `new Double(s).doubleValue()` with a parse call, or change how the final group is emitted when no LI line was read. I am leaving all of that out. Each of those touches behaviour, or at least bytecode, in ways a reviewer would have to reason about. A change that only renames can be checked by eye, and that is the point of this change. The unused-variable and deprecation warnings will still be there afterwards.

Edge cases are unchanged by construction. The duplicate bond-line check still uses `contains` on the exact raw string. A malformed bond line still prints a stack trace plus the line and is skipped. The last information group is still emitted after the loop, even when no line was read. I am not changing the duplicate check, the skip of bad bond lines, or the handling of the last group.

Tests should show that nothing observable moved. Parsing a small MOL file should give the same atom and bond counts before and after the change. A file with a repeated bond line should still produce a single bond. A bracket-coordinate line should give the same four values, in the same argument order, to the bracket. An information block should still create the same expressed-group atoms. `createKey` should return "12:7" for hash codes 7 and 12, whichever atom is passed first.